Several problems on the record documents screen. When a voice note's download drops partway, the truncated file stays in the cache and is treated as complete next time, so it never plays properly. Once a clip finishes, tapping it again does nothing. Adding a text note to a record that has not been saved yet does not get stored against a record. A clip that cannot be opened leaves the player bar stuck. Leaving the screen mid-recording keeps the microphone busy. Playback can also freeze other background work and hit a released player. All of these should behave sensibly. The record list screen shares the audio problems.

The audio download in DocInCategoryActivity opens the URL, copies the stream into the cache file with Utils.CopyStream, and closes only the output stream, and only on success. When the connection breaks halfway, the exception is logged and "" is returned, but the partial file stays on disk. The next attempt probably checks whether the file exists and skips the download, so the truncated clip is treated as complete. I'll use try-with-resources for both streams, disconnect the connection in a finally, and delete the file in the catch. Deleting a file that was never created is harmless.

PlayAudioTask polls getCurrentPosition once a second until the position reaches the duration or mMediaPlayer becomes null. It is started with plain execute(), so it runs on the serial executor. Paused playback keeps it looping and blocks every other AsyncTask in the app behind it, including the downloads. It should run on THREAD_POOL_EXECUTOR. The null check and the call also race with stopMp3 on the UI thread: the player can be released between the check and getCurrentPosition. The player is static, so I'll take the DocInCategoryActivity.class lock around the poll and around stop/release/null in stopMp3, and update the field comment to match. An instance lock would not cover a task left over from another instance. The record list activity has the same pattern, so it gets the same lock on its own class.

If playMp3 fails in setDataSource or prepare, the exception is only logged. The player stays allocated and the bar shows a playing state that never moves. The catch should release the player and null it under the lock, then call stopAudioPlay to reset the bar.

The replay problem is in the item click handler. It compares mCurrentVoicePlayId with the selected id after closing any playing view. When a clip ends on its own, mIsPlaying is false but the id still matches, so the else branch runs and only stops. I'll capture wasPlaying before closeAudioPlayView and start the clip whenever nothing was playing or the id differs. That way a second tap only stops the clip that is actually playing.

For text notes, onActivityResult builds a CreateDocumentTask without making sure a record exists. With mRE null, the document has no record to attach to, unlike saveDocument, which inserts first. I'll use the same approach here: set mbIsSavingDocForNewRec, call saveRecord(true), and show save_fail and return if that fails. insertRecord replaces mRE but leaves recordID alone, which is probably still negative for a new record, so later documents and reloads would use the wrong id. It should also set recordID from the stored entity. The onCreate comment then names both insertion paths. In onDestroy I'll clear mIsRecording before stopAudioPlay, so RecordAudioTask ends its loop and frees the microphone and file. I still need to check that the task honours the flag promptly.

Tests should fix these behaviours in place. A voice note whose first download drops halfway must be fetched again and play on the second tap, not keep a stub. The serving side can hand out a short body and then reset, then serve the full length. A finished clip must play again when tapped. A text note added to an unsaved record must create the record and attach to it. Destroying the activity mid-recording must end the recording. The MyRecordActivity copy of these fixes needs the same coverage.